The feature request dialog, opened from the archive screen's drawer, does not compile or work against its current view binding and owner. Its click handler still refers to an old host type, an old chip group field and an old submit listener. The request dialog needs to open properly: show one chip per feature category, watch the typed text, and send the request when submit is tapped.

FeatureRequestClickListener handles a tap on the dialog's request entry. It builds one Chip per FeatureCategory, with the category key as the chip's id. It adds a RequestTextWatcher, sets the submit text to rate_submit, and attaches a submit listener. It is written against a FeatureRequestHost type, a chipGroup field and a SubmitClickListener. The binding now exposes the chip group as featureChips, and the dialog's owner interface is now FeatureRequestOwner, with onRequestSent. ArchiveActivity imports FeatureRequestOwner, FeatureRequestBinding and FeatureRequestClickListener, so this class has to match those types.

I'll switch the field and constructor to FeatureRequestOwner and read binding.featureChips. For submit I'll wire FeatureRequestClickListener2 with the same host, binding and activity, and that class still needs a look to confirm it exists with that signature. I'm keeping the click behaviour otherwise as it is. Each click still adds another set of chips and another watcher. A test should open the dialog, check that there is one chip per category with ids equal to the keys, and check that the submit button shows rate_submit.